The presence-list helpers all read a static field on PresenceListFragment whose name says nothing about what it holds. The field should have a name that reflects its meaning, used the same way everywhere, so readers of these classes are not misled.

PresenceListTransformer.apply reads PresenceListFragment.STATIC_MARKER into a local it never uses. It then builds the chain: a side-effect hook that logs errors through PresenceErrorLogger, the PresenceDataMapper step, Schedulers.io(), and delivery on AndroidSchedulers.mainThread() because consumers touch RecyclerView adapters. The field's name is opaque. Its value is unused, but dropping the read outright could change when the fragment class gets initialized, so I keep the read and rename the field to DEFAULT_STATE. That rename probably happens on the fragment itself, which still needs a look.

Every reader has to move together or the build breaks. That covers PresenceLoadErrorLogger, PresenceDefaultErrorLogger, PresenceErrorLogger, PresenceDataMapper and TimeoutRetryFunction, and any other references to the old name still need checking. Here the field read changes, and PresenceDataMapper and TimeoutRetryFunction also rename E to flatMap and p0 to timer. The opaque operator names z, b0, h0 and V stay as they are. A test should confirm that the pipeline still maps, subscribes on io and emits on the main thread.